When a reader switches chapters quickly in the paragraph comment view, a slow paragraph-text or reaction load from the previous chapter can finish late and overwrite the state for the chapter now open. The view then shows the wrong paragraphs or reactions. Late results for a chapter that is no longer current should be ignored.

The paragraph-text load sets `paragraphTexts.value` on success and clears `loadedParagraphTextChapterId` on failure, no matter which chapter is current when the call returns. If the user moves on to another chapter while it is still running, the old success replaces the new chapter's texts. The old failure resets the marker, so the new chapter's load is probably repeated or considered missing. The reaction load has the same flaw: once the async work finishes, it overwrites `reactionDeletedBaseline`, `reactionCreatedBaseline` and the reaction state for whatever chapter was requested.

My fix is to check that the loaded-chapter id still matches the captured `chapterId` before applying any result. For reactions, I return early from the launch right after the awaits. Cancelling the old job would also work, but these ids already track the current chapter, so a comparison is the smaller change and handles both success and failure. A test should start a load for chapter A, switch to chapter B, let A's result arrive last, and check that B's texts, reactions and loaded id stay in place.